The data-binding implementation classes, ItemMainCartHungryBindingImpl among them, call and override base-class members under short, unclear names such as o, w, s, j and q. Their comments repeat those names, so the code is hard to read and does not line up with the standard ViewDataBinding API. These classes should use the descriptive framework names throughout, with comments to match, so maintainers can follow and trust them.

Right now ItemMainCartHungryBindingImpl builds its bindings array through ViewDataBinding.o with a slot count of 5. The constructor calls w(root), and invalidateAll calls s() after it sets mDirtyFlags to 0x1L. The class overrides q(int localFieldId, int fieldId, Object object) and j(), and a comment says hasPendingBindings stays true "until j clears it". What these calls do is clear from the bodies: mapping the bindings array, tagging the root, requesting a rebind, reacting to a field change, and executing bindings. The names are the problem. I will use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The method signatures are the part that needs care. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. These are overrides, so the @Override annotations will check that each one matches the base class. A mismatch there would fail to compile. It would not fail quietly at runtime. The bodies stay the same: onFieldChange still returns false, and executeBindings only clears mDirtyFlags. The comments have to use the new names too. The same rename applies to the other Impl classes, including ItemOrderMainItemBinding, ItemMainCartCoupon, DialogWeekPassword and RoloItemList. Their generated base classes probably need checking as well. A test should build each binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.